The Robolectric tests repeat the same steps for playing a round on Principal: tap "Jugar", pick a level, answer right or wrong, then accept or refuse the score service's terms. PrincipalTest keeps these as private helpers, and NavegacionTest writes them out again by hand, slightly differently. The steps should live in the test support class the suites already share, so every test plays a round the same way and a change to the flow is fixed in one place.

PrincipalTest has three private helpers. jugar clicks btnjugar, takes the latest AlertDialog and clicks a row of the level chooser. responder finds the correct answer from preguntas at index aleatorio and clicks row correcta - 1 for a right answer or correcta % 4 for a wrong one, then idles the main looper. terminos clicks a button on the latest dialog and idles. NavegacionTest does the same by hand but passes 0 as the item id to performItemClick instead of the row, and it only idles the main looper after the terms button. Ayudas already holds the shared pieces (sounds, back key, siguiente), so I move the three helpers there as package-private statics with unchanged bodies. I do not add a base class, because the suites only share static helpers.

correcta % 4 gives row 0 when correcta is 4 and row correcta otherwise, so a wrong answer is never the right row, as long as correcta stays between 1 and 4. Ayudas needs new imports for AlertDialog, Looper, ListView and ShadowAlertDialog. The test files drop imports they no longer use and call the helpers through Ayudas. In NavegacionTest the answer step now idles the looper before the terms dialog is read, which probably doesn't matter but needs a check. The existing tests are the check: PrincipalTest's level and reward tests should still pass, and NavegacionTest should still end on ShowResultOverlayActivity.